The voice manager class no longer builds against the shared voice utilities. It still refers to the old JsonUtils2 package and to member names on TimeRecord, AsrCache and ThreadPoolManager that the utilities no longer use, and it calls a JSON helper that has been renamed. Other voice classes have already moved to the app.voice.util JsonUtils2. Bring this class in line with the current utility API so the module compiles again. Recording timing, avatar handling, transcript export, mark storage and ASR cache reads must behave exactly as before.

Right now VoiceManager imports JsonUtils2 from a package called util. The neighbouring classes in this refactor (the speaker popup listener, the ASR agent glue, the save helper and VoiceJsAndroidInterface) all import it from app.voice.util instead. The class also reaches singletons through TimeRecord.Holder.INSTANCE and AsrCache.Holder.INSTANCE. It runs background work through ThreadPoolManager.INSTANCE.executor, reads AsrCache fields named mySessionId and cacheSpeakerInfo, and parses transcript JSON with JsonUtils2.fromJson(json, type). The utility classes now probably expose these as InstanceHolder, threadPool, asrSessionId, speakerInfo and fromJsonToType. The class is out of step, so it fails to compile. Nothing about the logic is wrong; only the names are stale.

The fix I want is a mechanical rename at every call site. I will not reintroduce the old names as aliases on the utility classes. The other classes in the same sweep have already moved to the new package and method names, for example onReport and deleteData in the JS bridge and the renamed popup methods in VoiceLayout. Keeping old aliases would leave two ways to reach the same singleton and invite drift. Every touched line keeps its control flow. Each mark operation (add, remove, rename, request all, cutout) still does its storage work on the pool and hands the result to the consumer on the main thread. saveSecAsrJson and saveAiAsrTextContent still run off the main thread. clearAndSaveScreenShotInfos still returns early inside the task when mDataStorage is null.

The field renames need the most care, because a wrong mapping would still compile and silently change behaviour. mMyAvatarUuid currently comes from mySessionId and will come from asrSessionId. mFriendAvatarUuid keeps using transSessionId. I should check in AsrCache that asrSessionId is the same value mySessionId held, so that my avatar and my friend's avatar do not swap or collide. Likewise speakerInfo must be the in-memory speaker cache that getAsrSpeakMapData reads before falling back to the speaker file. If that cache is empty, the file path must still be taken. getAsrMapData keeps calling getCacheAsrMap unchanged.

TimeRecord is used in resetSavedData, setRecordStartTime, setRecordStopTime, getStartTime and the cloud ASR second calculation. All of these should point at the same single instance, so the session-change reset of startTime and the whole-second truncation keep working. If any site were missed, the build would catch it, which is reassuring. I will still search the whole class for leftover Holder, executor and fromJson references. The class is long, and the hunks are spread from the imports down to saveAiAsrTextContent.

For fromJsonToType, I need to confirm that it takes a reflective Type and returns something the existing unchecked cast to List<JsAsrItem> still accepts. I also need to confirm how it handles null or malformed input compared with the old helper. The transcript export path turns an empty transcript into a null note. fillAsrPageInfo guards with CollectionUtils.isNotEmpty. Both rely on the parse result for empty input, so a change in null-versus-empty behaviour would matter there.

Testing mostly means the module compiling. Beyond that, a test should check four things. A JSON array of ASR items still parses into the expected list through both the export path and fillAsrPageInfo. Setting avatar URIs assigns the ASR and translation session IDs to the right fields. getStartTime still truncates to whole seconds against the shared TimeRecord. getAsrSpeakMapData returns the cached speaker info when present and otherwise reads the file.